In the list of the user's images on the Mine screen, the cell-sizing code stores a half-screen cell size in variables called screenWidth and screenHeight. Its height formula also carries a needless multiply and conversion. Readers are misled into thinking the full screen is involved. The names and formula should say plainly what is computed, with no change in behaviour.

Right now the holder takes half of ScreenUtils.getScreenWidth() as a float and calls it screenWidth. It then works out screenHeight as either that same value, when i.w or i.h is zero, or (screenWidth / i.w) * 1.0F * i.h followed by toFloat(). Both values go into the layoutParams of mBinding.ivDraw. The names are wrong, because these are the item's dimensions and not the screen's. The extra 1.0F and toFloat() add nothing either: screenWidth is already a Float, so dividing by the Int i.w already gives floating-point division. I am renaming the values to itemWidth and itemHeight and dropping the redundant factor and conversion. I am not restructuring further, because the zero guard is what stops a division by zero, so it stays as written.

The result stays the same in practice. A zero w or h still gives a square cell, and any other image keeps its aspect ratio, so 540 wide with 800 by 1200 still gives 810. The same redundant 1.0f sits in ImageAdapter's height formula, so I am removing it there too for consistency. A test should pin down that the computed height is unchanged for normal sizes and for a zero dimension.